In the region-growing loop, a local variable is called maximumArea, but it holds only the current region's bounding-box area. The running maximum lives in info[0].hits. An apologetic comment papers over the mismatch. The name misleads anyone reading the hits and minDim updates, so the variable should say what it holds, with no change in behaviour.

Today maximumArea starts at 0. On each iteration it is overwritten with current.geometry.bounds.getWidth() times getHeight() and is never compared against its own previous value. The maximum is tracked in info[0].hits, which is raised whenever hits is below this area. The same value also drives the filledCount test (area at most 2, or startAngle exactly 0.0) and, later in the else branch that adds the region to regions2, the raise of info[0].minDim. The comment saying "despite its name" admits the problem but leaves the trap in place. I would rather rename the variable to boundsArea than keep excusing it. Its scope is only this method, so every use moves together: the declaration, the assignment, the hits comparison and assignment, the filledCount condition and the minDim comparison and assignment. The comment can then say plainly that hits holds the running maximum. Other files are getting the same kind of clean-up in this effort. Nothing about the logic changes, so a test only needs to confirm that hits, filledCount and minDim come out the same as before for a few sample shapes.